The staged Kotlin and Java sources are walked and read twice: once to find the packages whose R they import, and again inside renumberAttrs to find the highest 0x7f04 number the code names. That duplicates file I/O. It also means the attribute shift exists only once renumberAttrs has run, so whether it is set depends on call order. The shift should come from the same single pass over the staged sources that collects the R imports. Output for renumbered R files and sorted styleables must stay exactly the same.

Right now main walks the staged directory and runs the `import … .R` pattern over each `.kt` and `.java` file to fill `packages`. Later, renumberAttrs reads `public.xml` to collect `pinnedAttrs`, then walks the same staged directory again. It matches every 0x7f04 number the code names, in either hex or decimal form, and raises the static `attrShift` to one past the highest entry it sees. After that it rewrites `0x7f01`/`0x7f04` ids in the app's R through `renumber`.

So each source file is read twice, and `attrShift` is a side effect of calling renumberAttrs. The field is a static that other code reaches through `renumber`. Its value depends on renumberAttrs having run first. That is probably true today, but nothing in the structure makes sure of it. The shift is really a property of the staged sources, not of the R file or `public.xml`. It fits in the pass that already reads those sources.

I'll move the number scan into main's existing loop. I'll read each file into a string once, run the import matcher on it, then run the number matcher on the same string and update `attrShift` there. renumberAttrs keeps collecting `pinnedAttrs` and rewriting R. It just uses the `attrShift` that is already set. I'm not moving the `public.xml` pinning. It needs that file, which renumberAttrs already takes as a parameter, and it has nothing to do with the sources. The comment over the static fields will say where `attrShift` now comes from, and the comment on main's loop will say it gathers both things.

The matching logic must not change at all. The pattern is the same. The decimal form covers `21309xxxxx` and `21310[0-3]xxxx`, which is wider than the 0x7f04 range. The `(id >> 16) == 0x7f04` test still filters out the decimal values that fall outside it, and the upper decimal bound still fits in an int for `parseInt`. The hex group still accepts either case. A file with no such numbers leaves the shift alone, and if no file has any, it stays at its default of zero. Nothing in this class resets `attrShift`. Since main presumably runs once per build, filling it in main gives the same value renumberAttrs used to reach.

While I'm in this file, sortStyleables runs `replaceAll("[{}\\s]", "")` on the same entry twice: once for the emptiness check and again before splitting. I'll compute the stripped body once and use it for both. The behavior is the same. Non-`int[]` entries and empty arrays are still skipped, the ids are still sorted by `Long::decode`, and the entry is still rewritten as `{ a, b, … }`.

A test should stage a few sources that name 0x7f04 numbers in both hex and decimal. Some should be outside the 0x7f04 range but still match the decimal pattern. After main's scan, `attrShift` should equal the highest in-range entry plus one, and `packages` should still hold the imported R packages. Running renumberAttrs on a sample R should give byte-identical output to before. A styleable case with an empty array and one with unsorted ids should show sortStyleables is unchanged. I should also check whether anything calls renumberAttrs without main having scanned first, since such a caller would now see a zero shift.